The video-playback presenter, the comment controller and the course-detail source all pass a bare literal 1 to setRequestType when they build HttpInfo requests. A reader has to know the OkHttp wrapper's internal numbering to see that these calls mean POST, and it is easy to get a number wrong when copying a call or adding a new one. I want every one of these calls to state the HTTP method by the name the HttpInfo class already exposes. Nothing about the requests should change: the same endpoints, parameters, JSON bodies, headers, caching and callbacks.

Today every request in PlayVideoPresenter is built with HttpInfo.Builder, given a URL, then either addParams or addParamJson, then addHeads, and finally setRequestType(1). The same pattern appears in PlayVideoCommentController and CourseDetailSource. One of those calls already goes through doPostAsync, and it still passes 1. So the integer is plainly meant to be POST, but nothing at the call site says so. That is the whole problem. The code works, but it depends on a magic number whose meaning lives in the library. Anyone adding a GET call, or changing one of these, has to go and look up the table.

The fix is to replace the literal with HttpInfo.POST, the named constant the HttpInfo class provides for this purpose. I could introduce a local constant in each class, or a shared app-level one. That would only duplicate the library's own naming, and it could drift from the value the library actually checks. Using the library constant keeps the meaning tied to the code that interprets it.

The one thing I need to confirm before relying on it is that HttpInfo.POST really equals 1 in the version of the wrapper this project builds against. If it does, the compiled behaviour stays exactly as it is. If it held some other value, these calls would quietly switch method. The constant's definition still needs a look.

Nothing else about the calls changes. The first call in the presenter keeps its setCacheSurvivalTime(10) and setCacheType(4) settings, and the other presenter calls stay on OkHttpUtil.getDefault. The ASPXAUTH header, the JSON bodies and every callback stay as they are. I will update all the occurrences across the three classes together, so that no bare 1 survives next to named ones. A search for setRequestType(1) across the project should come back empty afterwards. Other call sites outside these classes may also use literals and probably deserve the same treatment.

For testing, a unit test on the built HttpInfo should check that its request type equals HttpInfo.POST for each of these paths. With a mock server, I can also confirm that the requests still arrive as POST, with the same parameters or JSON body and the same ASPXAUTH header as before.